The staggered fade-in and fade-out of each screen's sliding container currently goes through `LifecycleScopes.scopeOf(...)`. That wrapper adds an indirection we no longer want. The animations should run directly on the container's child views, with the same durations and trailing callbacks as today.

Today HomeFragment takes `slidingContainer` and wraps it with `LifecycleScopes.scopeOf(...)`. It then calls `fadeInSequence(durationMillis = 300)` in `onViewsReady` and `animateStaggeredFadeOut()` in `onBeforeDestroyView`. The same pattern repeats across many fragments, some of which import it from `lifecycle.LifecycleScopes` rather than `app.lifecycle.LifecycleScopes`. The animation extensions probably need to accept the container's children directly, so the scope wrapper can go. Those extension signatures are likely being changed elsewhere, and I still need to check them.

The straightforward replacement is `slidingContainer.children` from `androidx.core.view`. It is a lazy sequence of the direct children, which is what a staggered animation walks over anyway. I swap the `LifecycleScopes` import for `androidx.core.view.children` and keep every argument and trailing lambda unchanged. Any callers in other fragments have to change the same way. A check should confirm that each child still fades in order with the 300 ms duration here, and that the fade-out still runs before the view is destroyed.